The ball registry holds some needless clutter. The registered item sits in a temporary local before it is linked to ball.item, and PokeBalls.INSTANCE goes through a redundant Object cast before getClass(). I want this cleaned up with no change in behaviour, so the registration path reads more directly.

Right now registerAll stores the result of class_2378.method_10230 for each ball in a local PokeBallItem, then assigns it to ball.item after the two comment lines that follow. That local has no other use, so I can assign the registration result straight to ball.item. The comment about the link needing to exist before the creative tab and component callbacks read ball.item still holds, because the assignment happens at the same point in the loop. This only works if method_10230 returns the registered value with a type that fits ball.item, so I should confirm that it compiles. In the reflection lookup, the cast of PokeBalls.INSTANCE to Object before getClass() does nothing. getClass() resolves to the runtime class either way, so getDeclaredField keeps searching the same class.

The related command cleanup drops some final copies of local variables that existed for no reason. This change follows the same idea. A test should check that every ball has a non-null item that is registered under its id, and that the defaults map is still found and written through.